The at-user picker's presenters still override the old bind entry point and call the old resource and extra helpers. They should follow the presenter base classes' current binding hook and accessors. That way the selection check icon keeps appearing, and it toggles correctly as users are picked.

CheckedUserPresenter extends ItemPresenter<AtUserInfo> and overrides bind, calling super.bind. Only while isModelBound is false, it builds a two-state drawable from ic_notselected and ic_itok. On every bind it sets the ImageView's isSelected according to whether extra 0, the selected-user list, contains the bound user. The sibling presenters need the same move, because the framework now uses onBind as the override point. That covers UserItemPresenter, AvatarPresenter, UserNamePresenter and the Presenter2-based search, done, back and search-bar presenters. Keeping the old bind override risks it being skipped, or the build breaking.

I rename the override to onBind and keep the super call. I switch ResourcesUtil.getDrawable to getDrawable2 and getExtra to getExtra2. Those look like the accessors paired with the new hook; I still need to confirm they behave the same, especially that extras keep their indices. The isModelBound guard stays as it is, so the drawable is still built only once. A test should bind two users, one in extra 0 and one not, and check that isSelected matches on each, including on a rebind.